The Coil-backed image loader is tied to an image-loading interface under app.image, and call sites elsewhere import image loaders from scattered places (callback, u1). The code should follow one shared image-loading contract whose method is loadImage(uri, imageView), so views such as save-state thumbnails and other screens can use the Coil implementation through it. Its calls into Coil's request builder use unclear single-letter names that make the caching and header behaviour hard to read and maintain.

CoilImageLoader implements the interface from app.image.ImageViewLoader and overrides load(uri, imageView). For local String sources it takes a local branch: a request with hardware bitmaps disabled and READ_ONLY for both the memory and disk cache policies. Everything else, including File and Uri as the class comment notes, takes the remote branch: hardware disabled and a fixed Referer header. Callers now expect a single image.ImageLoader interface exposing loadImage(Object, ImageView). I import that under the alias ImageViewLoader so the class declaration stays as it is. Renaming the class or touching its other references is not worth it here. Then I rename the override to loadImage to match.

While I'm in here I replace the opaque builder calls b, h, f and a with allowHardware, memoryCachePolicy, diskCachePolicy and addHeader. The order in which h and f map to the memory and disk policies still needs checking against the Coil version in use. Since both get READ_ONLY, swapping them wouldn't change behaviour either way. Other implementers and callers of the old interfaces, and the getImageLoader2 wiring, probably need a look too. A test should check that a local string path enqueues a request with both cache policies READ_ONLY and hardware disabled. It should also check that a Uri or remote URL carries the Referer header.